ChannelItemsProvider, the channel strategy that shows one bar and one line per channel mapping, does not fit the shared strategy contract that the toy control uses. The other strategies report their mode through a common accessor, but this one still names its override differently. It also builds its bar configurations with the span and name arguments in the opposite order to the other strategies. Its list helpers come from an unrelated cursor utility. I want this provider to follow the same contract and conventions as the other strategies, so the toy control can treat all of them the same way.

ChannelItemsProvider extends ChannelStrategy and returns ChannelMode.DEFAULT from an override called getStyle. The base class and the sibling strategies (the synced single-toy one and the ambient-sound preset) declare and implement getMode. As it stands, this class probably does not satisfy the abstract method, and callers asking any strategy for its mode cannot reach it. The fix is a plain rename of the override to getMode. The body and the DEFAULT value stay the same.

The second mismatch is in createItems. Here BarConfig is built as id, top colour, bottom colour, maxSpan, name. The other strategies build it as id, top, bottom, name, progress, so the constructor probably takes the name before the span. I move the name ahead of maxSpan in all three places. That covers the two default bars labelled "Vibration" and "Airpulse", which are used when mappings is empty, and the per-mapping bar that takes its name from ChannelMapping.getName(). I could instead add a constructor overload that accepts the old order. That would leave two argument orders for one type with an int and a String in adjacent positions. It is simpler to have every strategy call it the same way.

The third point is the helpers. listOf and throwIndexOverflow are currently called on CursorUtil2. That class has nothing to do with collections, and the file already uses CollectionUtils.collectionSizeOrDefault. I switch listOf and throwIndexOverflow to CollectionUtils so the file depends on one collection helper. CollectionUtils probably already provides both, but I still need to check that before relying on it. The ChannelInfo construction in createLineItems keeps its current arguments, including the trailing 96. Only the listOf holder around the default lines changes.

The behaviour I must preserve is easy to break by accident. With no mappings, there are exactly two bars and two lines for channels 0 and 1, and the default lines are never marked available for boost. With mappings, each index picks its colours with i modulo the palette length, so the palette repeats. The negative-index guard still throws an index overflow before anything is added. The dot size is still zero when boost is off, and otherwise the minimum of 6dp and 1.25 times the dotted-line size.

Other places still need a look. Any caller that invokes getStyle on this provider, or on a ChannelStrategy, has to move to getMode. Any other direct BarConfig constructions have to follow the name-then-span order. A test should check that getMode returns DEFAULT. It should check that createItems with an empty mapping list returns two bars named "Vibration" and "Airpulse" carrying maxSpan. It should also check that with several mappings each bar carries its mapping's name, the given span, and colours that cycle by index modulo the palette length.